The user-module presenters do not build cleanly. LoginPresenter imports and casts to contract types spelled LoginContract$Model, LoginContract$Presenter and LoginContract$View. It also calls model methods named requestLogin and requestLoginAlt, which probably do not match what the login contract's Model declares. The presenter should refer to the contract's nested Model, View and Presenter types the ordinary way and call the model's actual login and phone-code login methods. This matters because the login screen cannot be compiled or shipped until it does. Both login flows should behave exactly as they do now.

LoginPresenter drives two flows. login and loginAlt each cast model to the contract model, call a request method, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and hand results to an MvpSubscriber<UserVO>. login builds its subscriber with (view, true) and loginAlt with just (view). Errors go to showMessage(e.getMessage()). Success goes to onLoginSuccess or onLoginAltSuccess. All of that logic is fine. What is wrong is the names. The contract's parts are nested types of LoginContract, but the file reaches them through dollar-sign names such as LoginContract$Presenter. Java source does not refer to nested types that way, so the imports and casts probably fail to resolve. The model calls use requestLogin and requestLoginAlt. The contract's Model probably declares login and loginByPhoneCode instead, and I still need to check that in the contract before settling on those names.

The fix is to import LoginContract alone and write LoginContract.Presenter, LoginContract.Model and LoginContract.View everywhere. I could import the three nested types individually instead. Using the outer-qualified form keeps it obvious which contract each cast belongs to, and it matches how the sibling presenters read. I will not touch the scheduler chain, the subscriber flags or the callback routing. This is only a naming repair, so loginAlt keeps its single-argument subscriber and login keeps (view, true).

The same problem appears across the package. StoreSelectPresenter, PhoneZonePresenter and VerifyCodePresenter use the same dollar-sign contract names. StoreSelectPresenter also calls queryStores where its model method is probably queryMerchantList. MoneySymbolAdapterPresenter has the same contract naming issue. Its Rx chain also uses unclear single-letter calls (E, s, a) that should read subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will fix these in the same pass so the module builds as a whole. Other callers may also use dollar-sign names and still need a search.

For tests, the key points are these. login must invoke the model's login and route success to onLoginSuccess. loginAlt must invoke loginByPhoneCode and route success to onLoginAltSuccess, not to the other callback. Errors in both flows must reach showMessage with the exception message. A compile of the user module is the first check.